In the shop product list, product rows should be built from the cart package's summary-row view rather than the old cart item view, and the product view-type check should follow the updated shop list item model. Products and carts must keep getting their proper row types.

Today `onCreateViewHolder` in `ProductListAdapter` compares the incoming `viewType` with `ShopListItem.ProductListItem.typeFactory.viewType`. On a match it wraps `parent.context.createCartItemView()` in a `ProductViewHolder`. Any other type gets a `CartItemViewHolder` built from `createViewFactory()`. I want product rows to use the summary-row builder from `app.cart2`. I also want to read the view type straight from `ShopListItem.ProductListItem.viewType`, which probably matches how that model exposes it now. So I am swapping the import and both references and leaving the cart branch and its "anything else" fallback alone.

The risky edge is the view type itself. Whatever `getItemViewType` returns for a product must equal `ProductListItem.viewType`. If it doesn't, every product silently falls into the cart branch, so that mapping still needs a look. I also need to confirm that `ProductViewHolder` accepts the type the summary-row builder returns, and that its bind code still fits that view. A test should pin down two things: a product item yields a `ProductViewHolder` and a cart item yields a `CartItemViewHolder`.